The item-term binding and the item-video binding call TextViewUtil.bindText to fill their title, end-time and name text views. That helper's entry point is now named setText. The generated bindings need to call the current name so the project compiles and the item rows still show their text.

Today, when the 0x18 dirty bits are set, executeBindings in ItemTermBindingImpl sets the click-tips drawable. It then passes viewModelTitle to mboundView3 and the concatenated end-time string to mboundView4 through com.welsalia.modulecommon.util.TextViewUtil.bindText. ItemVideoBindingImpl does the same for itemNm on mboundView2. The adapter method in TextViewUtil is meant to be reached as setText, so every generated call site that still names bindText is stale. Probably that is because the layout attribute was tied to a renamed method.

I'm changing only the method name. The arguments, the dirty-flag conditions and the drawable call stay the same. I'm not switching to androidx's TextViewBindingAdapter.setText, because the project's own util may add handling of its own, such as null values. I still need to check that TextViewUtil.setText takes a TextView and a String or CharSequence, and that no other binding still calls bindText. A test should confirm that the title and end-time text appear when the view model changes.